The registration "fill in your data" screen uses the height, weight and birth wheels, and it has to keep compiling and behaving the same now that the scroll-listener callback type on the scrollable wheel view has been renamed. Scrolling each wheel should still update its summary text and the value that gets submitted, with no change in behavior for users.

In this fragment, the height, weight and birth wheels are each a GpsWheelView with an ArrayWheelAdapter. Each one gets an anonymous listener built on ScrollableView.OnScrollListener, and that listener overrides onScroll(View v) and reads the wheel's current item string. For height, a comment says scrolling updates both the summary text and the submitted value. The listener interface on ScrollableView is being renamed to ScrollListener in the view code. After that, these three anonymous classes refer to a type that no longer exists, and this file stops compiling.

The fix is to point all three setScrollListener calls at ScrollableView.ScrollListener. The onScroll(View) override and its body stay exactly as they are. I am not adding an adapter class or a shim alias with the old name, because the rename is meant to replace the type, not keep both names. I still need to check that the renamed interface keeps the same single onScroll(View) signature, or the @Override will fail. I also need to search the project for any other uses of OnScrollListener, such as other wheel screens or the view's own field and setter. A reasonable check is a build, plus a UI test that scrolling each wheel still updates the corresponding text and stored value.